In WebTools, the loop that builds the option tags for a select element keeps the " selected " attribute text in a variable called str2. The name says nothing about what it holds, which makes the markup-building code harder to read. Give it a meaningful name without changing the generated HTML.

Right now the loop over keys resets a string called str2 to empty for each key. It then scans tempSelectedValues, and on the first match it sets str2 to " selected " and breaks out of the scan. After that, str2 is spliced into the option tag right after the quoted value. The variable only ever carries the optional selected attribute, so naming it selectedAttr makes the option line read plainly. The same kind of naming cleanup is happening in other classes alongside this one.

This is a pure rename. I keep the spacing inside " selected ", the break on the first match and the concatenation order, so each option's markup comes out the same. The variable is local to the loop, so nothing else in the file needs to change. A test that renders a select with some keys preselected and compares the HTML string before and after would confirm the output is unchanged.